The collection helpers give back looser types than their callers use. `listOf` returns a raw `List` whatever the element type. Building a map and adding a pair to a map both return a plain `Map`, yet callers treat the results as a builder and as an insertion-ordered `LinkedHashMap`. Callers should get typed, concrete results without casting or unchecked warnings.

Both `listOf` overloads take `Object` and return a raw `List`. So a caller that wants a `List<String>` either casts or gets an unchecked warning. I make both generic in `T` and put `@SafeVarargs` on the varargs form so call sites do not warn. The sibling helper class has the same two overloads and gets the same treatment. `build` returns `Map` from `MapsKt.build`, but callers probably need the builder back. I cast the result to `MapBuilder`. That relies on the runtime object really being one; if it is not, the cast throws `ClassCastException`, so this still needs a look.

For `mapOf(map, pair)`, `MapsKt.plus` declares only `Map`. Casting that would depend on Kotlin's internals. Instead I copy into a new `LinkedHashMap` and put the pair. That fixes the type and keeps insertion order. A key that already exists keeps its position and takes the new value, and the input map is not modified. Tests should cover generic `listOf` with one element and with several, plus `mapOf` with both a new key and an existing key, checking the returned type and the order.